The view-binding classes use a project-local helper for looking up views, not ButterKnife's own binding utilities, even though they already implement ButterKnife's Unbinder. FloatGuideActivity's binding should look up lottieGuide through ButterKnife's standard required-view lookup, so that every binding class relies on the same library.

Right now FloatGuideActivity_ViewBinding implements ButterKnife's Unbinder but fills lottieGuide through com.melnovio.cleaner.binding.ViewFinder.findViewAsType, passing the source view, the id 2131296693, the "field 'lottieGuide'" description and LottieAnimationView.class. So the binding classes depend on two things at once: ButterKnife for Unbinder and our own helper for the lookup. I am moving every binding class onto butterknife.internal.Utils. In the binding classes that have click handlers that also means swapping ClickListener/handleClick for DebouncingOnClickListener/doClick. That is the consistent choice because the sibling classes move to this same Utils call shape.

In this file only two things change: the import, and the lookup call, which becomes Utils.findRequiredViewAsType. The arguments stay exactly as they are, and the constructor and unbind stay as they are. I still need to check how ViewFinder.findViewAsType behaves when the view is missing or has the wrong type. findRequiredViewAsType throws for a missing required view, and I am not sure ViewFinder did the same. Once no class references ViewFinder, it can probably be removed. A test should check two cases: a layout that contains id 2131296693 binds lottieGuide, and a layout that lacks it fails with a message naming 'lottieGuide'.